Several custom panel views (the panel object layout, the decor layout and the color picker view) read their Context through an `mContext` field instead of the public `View.getContext()` accessor. If that field is the framework's internal one, and not one these classes declare themselves, it is not part of the public API and may not compile against newer SDKs. All of these views should get their Context through the supported public accessor. Behaviour must stay the same: typefaces, toasts, inflation, gesture handling and color selection should work as they do now.

In `PanelLayoutObject`, `mContext` is used when the `GestureDetector` is built after `setListner()`. It is also passed to `PanelUtil.setStringTypeface` in the three places that style `mText`, and to `PanelUtil.showToast` when cloning is blocked because `mPanel.getScaleFactor()` is not 1. `PanelLayoutDecor` uses it to inflate the image and shape object layouts, and `PanelViewColor` uses it for `PanelResource.getColor`. These classes probably extend `RelativeLayout` and `LinearLayout` without declaring their own `mContext`, so they rely on the framework's inherited field. That is not a stable public contract.

One option is to declare a private context field in each class and set it in every constructor. That duplicates state the View already keeps, and a constructor could be missed. `getContext()` returns the context the view was constructed with, so switching to it is a drop-in replacement. It is already valid right after `super()`, which covers the gesture detector being built during setup. Inflation in the decor layout keeps the same themed context, so the inflated objects look the same.

I still need to search these and any other custom views for leftover `mContext` reads. If a class does declare its own `mContext`, I need to decide whether it is still needed. The main check is that the project builds against the target SDK. At runtime I want to confirm that object text still gets its typeface, that the clone-prohibited toast appears when the scale is not 1, that tapping the color list selects the matching entry, and that image and shape objects still inflate.